In Play_WAIT, some names give no clue to their meaning. The constructor parameters are called `gv` and `obj`, and the counter sent as the `ailv` value in the item purchase log is called `tmp`. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes `gv` and `obj` and assigns them to `myGameViewer` and `playView`. I rename the parameters to match those fields and keep the `this.` qualification. MenuView and MyGameViewer are getting the same treatment, so the naming will match across the project.

In the purchase path, after `item_Set()` the code counts how many of the first four entries in `GameInfo.npc_sub_count` for the current NPC are 1 in a row, stopping at the first entry that is not 1. The result goes into the billing log URL as `ailv`. I name the counter `ail` after that query key rather than something longer, so it is obvious which part of the URL it feeds. I leave the loop bound, the condition, the URL text, the log call and the following `state = 25` untouched. I will not reword the Korean comment either. This is purely a rename, so there is nothing new to test. A build, plus a check that the logged `ailv` value is unchanged for a case such as {1,1,0,1} giving 2, is enough.